Selecting a profile on the customer profile-selection screen goes wrong in several ways. In the personal-profile path the booking's display address comes from an Address object's toString() rather than the joined street text, and if that path throws, the spinner keeps spinning with no message. The profile card line can read "null" when the card type or number is missing. For business profiles, the city lookup uses the signed-in customer's address instead of the business profile's. If no business profile comes back, the spinner never stops. Each failure should stop the spinner and show a server-error alert, and the displayed data should be correct.

I'll start with the personal-profile branch in the selection click handler. Its comment already admits the problem. The other branch passes the joined street text `add` as the display address, but this branch passes `address.toString()`. That is the Android Address object's debug dump, not a readable street line, so it is the wrong thing to store as the new booking address. I'll pass `add.toString()` so both branches give `CustomerUtils.setNewBookingAddress` the same kind of value, and I'll rewrite the comment to match.

That same block wraps its work in a try/catch that only prints the stack trace. If the city lookup or anything after it throws, the ring progress on `mHolder.ll_select` stays up and the user gets no feedback. I'll have the catch call `dismissRingProgress(mHolder.ll_select)` and show `MsgWrapper.showAlertDialog` with the `Server_error` and `try_again_later` strings. I'm reusing that dialog call and those strings deliberately, so this failure looks like the other server errors in the file instead of getting a new message. One thing still needs checking: the catch may run off the UI thread. I should confirm whether the surrounding code is already inside a runOnUiThread block before I call view and dialog methods there.

The card line computes `typeCard` and `cardNo` with null and blank checks. It then ignores both and rebuilds the text from the raw getters. So when either part is missing, "null" appears, and `capitalizeFirstWord` may be handed a null. The fix is simply to concatenate the checked values. One edge case remains: with only one part present, the string gets a leading or trailing space. That is harmless in a TextView, so I won't trim it unless asked.

In the business-profile path, the city lookup builds its Address from `customer.getCountry()`, `getCity()`, `getPostcode()` and `getState()`. The returned city is then written onto the business profile. That is the wrong source. I'll fill the Address from `businessProfile.getCountry_name()`, `getCity_name()`, `getPostcode()` and `getState()`. These getter names differ from the customer ones, so I need to confirm they exist on the business profile model with those names and return the expected fields. An empty business address will make `RequestWrapper.getCity` return nothing useful, and the existing handling of a missing city should cover that. I'll check that it does.

After the business-profile request, the spinner is dismissed only inside the branch where a profile came back. For an authorized response that carries no profile, nothing hides it. I'll add an else branch that dismisses the progress and shows the same server-error alert. The unauthorized case already has its own runOnUiThread branch, and I'll leave it alone.

For tests, I want to pin down several things. The personal path should hand the joined street string, not the Address dump, to the booking address. A card with a null type or null number should render without "null". The city lookup in the business path should be fed the business profile's country, city, postcode and state. An authorized response with no business profile, and an exception during personal-profile handling, should each end with the spinner hidden and the server-error dialog shown.